The playback click handler still calls Rx and network code through short, unclear method names. It uses `l()` to test whether a disposable is finished and `c(...)`/`d(...)` to subscribe or switch threads. It also goes through the old `ApiClient` entry point to save a friend's nickname, and it reads the HTTP client through a getter call. Other screens have moved to the shared data-API entry point and readable Rx calls. This handler should do the same, so it compiles against the current APIs and reads clearly. Its behaviour must not change: cancelling pairing, saving nicknames and showing the channel menu all work as before.

Today the handler does three pieces of Rx and network work. The pairing-cancel branch checks `pairingState.pairDisposable` and `cancelDisposable` with `l()`, and disposes them through `DisposableHelper.dispose` if they are still live. It then builds the cancel observable, hooks up the observer with `c(observer)`, and stores the observer as the new `cancelDisposable`. The nickname branch serializes a `SetFriendNickNameRequestBody` and calls `ApiClient.instance.getService().setFriendNickName(json)`, with io/main schedulers and `c(SaveNicknameCallback(...))` at the end. The video-line branch calls `DeviceRepository.fetchDeviceByDid(...)`, then `.c(AndroidSchedulers.mainThread())`, then `.d(ConsumerSingleObserver(...))`.

The problem is the names. Each single letter only makes sense by position: `c` means observeOn on the Single but subscribe on the Observable. That is easy to get wrong, and it leans on a service lookup the rest of the code has moved away from. Several other call sites already use `DataApiManager.apiManager.<service>` and named Rx calls. `ChannelSortFragment` already makes the same `.observeOn(...).subscribe(ConsumerSingleObserver(...))` move on `getDeviceChannels`. So I want the RxJava names here as well: `isDisposed()`, `subscribe`, `observeOn`. I also want `DataApiManager.apiManager.accountService` for the nickname call, and the `httpClient` property on `CoreManager`.

I am not adding an adapter layer over the old names. Bringing this file in line with its neighbours keeps one way of doing things. The meaning of each call must stay exactly the same. The `!isDisposed()` guards keep their meaning, so a request that already ended is not disposed twice. The cancel observer is still subscribed before it is stored as `cancelDisposable`, and the activity still finishes without waiting. The order of `subscribeOn(io)` and `observeOn(main)` on the nickname call stays, so `SaveNicknameCallback` still runs on the main thread.

Things to check. `setFriendNickName` needs to exist on `accountService` with the same signature and the same return type, or the chain will not compile. I guessed `accountService` as its home, so that is worth confirming. The `httpClient` value is read but looks unused in this branch. I keep the read so nothing else changes. The `DataApiManager` import goes at the top and the `core.ApiClient` import comes out. If nothing else in the file uses `ApiClient`, that import can go cleanly.

For tests, I would pin down the following. Clicking cancel-pairing with a live earlier cancel request disposes it and stores the new observer. Clicking when both disposables are null or already disposed does not call dispose. Saving a nickname sends the serialized body to the account service and passes the result to the callback on the main thread. The video-line click shows the channel menu on success and goes to `ChannelsErrorHandler` on error.